In Utils, the code that adds a default width to a `<table>` tag in HTML content keeps the index of the tag's closing `>` in a variable named as if it were an image tag. This reads like a leftover from the image-handling code and makes the table logic misleading. It should be named for what it holds so the code is easier to maintain.

The table branch copies everything up to and including the "<table" prefix into bufferTable. It then trims htmlContent to what follows and finds the first ">" with indexOf. Everything after that ">" goes into backTable, and htmlContent is cut down to the tag's own attributes plus the ">". Next it checks for "width='" and, if that is missing, appends a width="90%" attribute. The index it finds is stored in imgEndHtmlId, a name that points at image tags. Anyone reading or changing the table logic could think it is shared with, or still tied to, the image handling.

I only rename it to tableEndHtmlId in its three uses. The substring bounds and the +1 offsets stay exactly as they are, so behaviour does not change. If an image branch declares its own imgEndHtmlId, it is probably a separate local, but I should check for shadowing or other references to it. No new test is needed for behaviour. Existing checks on table width insertion should still pass as before.